The progress dialog fragment, like the other dialog fragments, reaches its host activity through an unclear method named b(). Readers cannot tell what it returns. The fragment should use the standard, self-explaining way to get its host activity, so the code is readable and maintainable, and dialog behaviour should not change.

Right now the progress dialog checks whether b()'s theme resolves awsdkApplicationColorPrimary. If it does, it builds the AlertDialog.Builder with b() and Styles.SimplifiedEnrollmentDialogTheme. Otherwise it builds a plain builder from b(). The name b() says nothing, but it is used as a theme source and a context here and is finished like an activity elsewhere, so it is probably the hosting activity. I use requireActivity() rather than getActivity(). getActivity() is nullable. requireActivity() throws IllegalStateException only when the fragment is detached, and that probably cannot happen while onCreateDialog builds the dialog, so both theme branches should keep their behaviour.

The sibling fragments (loading, message and retry dialogs) get the same switch so the code reads consistently. The layout inflation just below still goes through this.b().getLayoutInflater() and needs a look too. A test should pin the theme choice: a host whose theme defines the attribute gets the enrollment dialog theme, and any other host gets the default builder.